In AexImageBody, the prepareFrame method takes its EGL context parameter under the name eglCore2. The trailing digit suggests a second core or a copy, which misleads anyone reading the method. It should have a plain, descriptive name, and behaviour should not change.

prepareFrame returns false when sourceType is 0. Otherwise it releases the previous drawer and texture and then loads a bitmap texture or a video drawer. On the video path it builds a VideoSlicer, attaches the progress listener, and calls compress with the EGL core parameter and 1.0f, catching and printing any exception. The parameter is called eglCore2. The name gives no hint of why there is a "2", and it makes a reader wonder whether a different core is meant. I am renaming it to eglCore, which is what it is.

The rename only touches the signature and the one use in the compress call. Before renaming, I need to check that no field or local named eglCore exists in this class that the new name could shadow or collide with. I am not changing how the method works. Callers pass the argument by position, so nothing outside the method needs to change, and the existing behaviour tests stay valid without a new one.